The suspend lambdas in this code, such as ErrorHandlerLambda and StateLambda, are built on a custom base class and a custom resume-target type instead of the standard coroutine Continuation. That keeps them separate from the rest of the coroutine machinery. Completions have to be cast to the bespoke type, and interop with ordinary Kotlin continuations is awkward. These lambdas should take and pass along standard Continuation<Any?> completions and extend the standard suspend-lambda base. Their behaviour should not change.

ErrorHandlerLambda extends SuspendLambdaBase and takes its completion as ResumeTarget in both constructors. Kind 1 is built from an arity. Kind 0 is built from a CleanupTask and fixes arity at 3. In invoke, the third argument o2 is cast to ResumeTarget and a fresh instance is built from it. Kind 0 reuses the stored cleanup. The other branch creates an arity-3 instance and stores the PendingOperation in argument. Nothing about that dispatch is wrong. The issue is only that the completion type is a bespoke wrapper rather than Continuation<Any?>. I want the lambdas on SuspendLambda with Continuation<Any?> completions, so they compose with normal continuations.

I considered keeping ResumeTarget as an alias or adapter. That would leave a second vocabulary alive, so I'd rather swap the types outright. The edit is mechanical: change the superclass, both constructor parameter types, and the casts of o2. The kind dispatch, the arity choices and the argument handling stay as they are. The unchecked cast to Continuation<Any?> will warn, but it is no less safe than before. StateLambda gets the same treatment, including its create override, which now takes and returns Continuation<Any?>. Other lambda classes and any callers that construct or pass ResumeTarget still need a look, since the old base's constructor signature goes away for them. A test should invoke both kinds with a real continuation. It should check that kind 0 runs the cleanup and returns Unit, and that kind 1 yields the pending operation's result, or COROUTINE_SUSPENDED when the operation suspends.